The tab-selection listener in TabsFragment uses unclear single-letter names (`d`, `d_2`, `g_2`, `a`/`b`/`c`, `g()`) for the TabLayout methods. It should use TabLayout's normal public listener API, so tapping a tab still moves the ViewPager and the code reads clearly.

Right now the fragment wires the pager into the tab layout with `TabLayoutOnPageChangeListener`, so swipes update the selected tab. The other direction goes through `tabLayout.d(...)` with an object implementing `TabLayout.d_2`. Only `b` does anything: it sets `viewPager.currentItem` from `tab.g()`. `a` and `c` are empty. These names say nothing about which callback is selection, reselection or unselection. They probably don't match TabLayout's public API either, so the code is hard to follow and may not build against the library. I'll switch to `addOnTabSelectedListener` with an `OnTabSelectedListener`, moving the pager in `onTabSelected` using `tab.position`. `onTabReselected` and `onTabUnselected` stay empty, so the behaviour does not change.

The comment above still refers to `a`, `b` and `c`, and other files probably use the same unclear names, so both need a look. Tab order still has to match pager order, because the position is used directly. A test should check two things. Tapping a tab sets the pager to that tab's position. Reselecting the current tab leaves the pager where it is.